Money formatting helpers sit in the general string-utility class next to unrelated text helpers. Adapters show prices through them. I want price and amount display in one dedicated place so list prices format the same way everywhere, with no change to what users see.

In MedicineListAdapter, the online-medicine branch fills price and offsale with StringUtils.formatPrice over item.getPrice() and item.getPromotion_price(). ChatDrugAdapter does the same kind of work with StringUtils.formatAmount. Formatting currency has nothing to do with null checks, keyword highlighting or phone validation. So I am moving the amount helpers into a new MoneyFormatter class, with formatPrice, formatAmount, formatDecimal and restrictInput for EditText input.

This adapter only needs its two calls pointed at MoneyFormatter.formatPrice. That method rounds to two decimals half-up. If the text is null or not a number, it returns the input unchanged, with null becoming an empty string. Whether this matches the old StringUtils.formatPrice exactly still needs a look. A test should check "1.5" → "1.50", rounding half-up at the third decimal, blank or non-numeric text coming back unchanged, and null giving "". The buyButton position tag stays as it is. Other callers of the old helpers still need to be found and updated.